The splash test's first tap on the privacy dialog's agree button, and the login retry test's tap, can be dropped when another tap on any screen happened less than 500 ms earlier. The debounce is shared across screens. The tests should stop depending on the timing of earlier taps, so they pass reliably whatever ran before.

Right now the privacy-dialog test in NewSplashActivityTest only waits 600 ms between ticking dialog_check_box and the second tap on dialog_agree. The first dialog_agree tap happens with no pause. That tap exists to prove agree does nothing without the ticked box. If the click throttle swallows it because of an earlier tap, the assertion that the dialog is still showing passes for the wrong reason. If a later tap then gets swallowed, the test breaks in confusing ways. The likely cause is that the 500 ms window is held globally rather than per view, so a click from another screen or test can count.

I'll add a 600 ms sleep before the first agree tap and keep the sleep before the second. I'll also move the comment to the first sleep and reword it to say the window spans every screen. LoginProcessActivityTest's retry tap needs the same guard, and that method must then declare throws Exception. Mocking the clock or resetting the throttle between tests would probably be cleaner, but that needs a look at how the throttle stores its last-tap time.